The stage dimensions in AppConfig are held in fields called major and minor. Those names don't say which one is the width and which is the height, so layout code like seat placement and the edge checks for coin labels and the ready badge is hard to read and easy to get wrong. The fields should be renamed so their names state width and height, and every caller should be updated to match.

Right now PlayerSeat reads AppConfig.major as the stage width when it places coin-change effects. It compares getY() against AppConfig.minor minus 24 and the 107 seat height to decide whether a rising balance label would leave the top of the stage. It also uses AppConfig.minor for the ready badge's top-or-bottom test. GameCore sets major to WIDTH and minor to HEIGHT, so the meaning is fixed but the names hide it. Each reader has to remember which one is which, and some copy the value into a local called stageWidth or stageHeight anyway. I'll rename the fields themselves rather than add aliases beside them, because two names for the same value would invite drift.

The rename is purely mechanical and has to reach every reference, or the build breaks. That includes SeatLayout, the dialogs' getPrefWidth and getPrefHeight, the screens, BackgroundActor, and Javadoc that names the old fields. The arithmetic stays exactly the same. A test should pin down that seats near the top edge still flip their labels and badges downward at the same thresholds.